The request-status list pretends to paginate, but it does not. Every scroll load fetches the same unpaged list of requests sent by the member, so later pages never come. Every response also puts in a fresh adapter and layout manager, which redraws the whole list and throws the user back to the top. The insert notification starts one index too early as well. The list should load real successive pages as the user scrolls and append them in place without losing the scroll position. Pull-to-refresh should still replace the list.

The fragment already keeps pageNum and lastPage and advances pageNum after each response. The URL it builds never carries a page, though: it is just getAllRequestListSendByMemberUrl(userId). On a later page the code sets data to reqStatusList.size() - 1, which is the index of the old last item, not the first new one. It then creates a new RequestStatusAdapter and a new LinearLayoutManager every time, so the notifyItemRangeInserted call after them does nothing useful and the list jumps to the top.

I will append "&page=" plus pageNum to the URL. The ampersand assumes the base URL already carries a query string because of the user id, and I should confirm that in APIs. The insert start becomes the old size, captured before addAll. The adapter and layout manager get installed only while rv.getAdapter() is null. After that, page 1 means a refresh and calls notifyDataSetChanged, since the list was cleared and refilled. Any other page calls notifyItemRangeInserted over the new range. Keeping one adapter and reusing llm also matters because the scroll listener reads llm. I could swap adapters while keeping the manager, but that still rebinds everything, so notifying is the better fix.

The same pattern lives in the introduced-member, team-member and team-join-request fragments, so they need the same treatment. The join-request URL has no existing query, so it needs "?page=". Tests should pin three things: the requested URL carries the current page, the inserted range starts at the previous size, and loading page 2 leaves the adapter instance and scroll position unchanged. A refresh back to page 1 should replace the contents rather than append to them.